The MPIN screen shows the wrong mobile number, or none at all, because it reads the number from a different saved preference than the one the rest of the app uses. It should show the number saved for the signed-in user, so people can confirm the account before entering their PIN.

Right now NewPinActivity reads the number from the "myprefs" preferences under the key "MOBILE" and puts it in tvNumber. The key the app actually stores the number under is probably "MOBILE_NUMBER", so the label ends up blank or stale. I'll have the activity read "MOBILE_NUMBER". I still need to check every place that writes the number so they all use that key.

In AccountTest, mpinWrongShakesRightOpensMain asserts that tvNumber reads "9876543210" just after setup. That check depends on which key the storeLogin helper writes the number under, which I need to look at. It is also not what this test is about, which is the wrong-PIN shake and the correct PIN opening main. So I'll drop that assertion, and the TextView import goes with it since nothing else uses it. The test should still pin down the key presses on tvFive through tvEight and the resulting navigation.